The pop-up board in the detail screen only shows a plain text title. Some boards need a small image beside the title that the user can tap to learn more about what the title means. Callers should be able to choose, per board, whether that image shows, and to decide what happens on a tap. Boards that do not ask for it should look as they do today.

Right now PopUpBoard inflates detail_popup_board and keeps references to tvBoard, lvBoard and btnBoard. setTitle(String) only sets the text on tvBoard, so there is nowhere to put an image next to the title. I need an ImageView in the layout next to tv_board with the id iv_board_title. Its default visibility should probably be gone, so boards that never ask for it keep their current look. I'll look it up in the constructor alongside the other views.

I'm keeping the one-argument setTitle unchanged and adding an overload that takes a boolean. The overload calls the existing setTitle and then sets the image to VISIBLE or GONE. I use GONE rather than INVISIBLE so that no empty space is left beside the text. Rather than the view deciding what a tap does, a separate setter passes an OnClickListener through to the image, and each caller supplies the explanation. Callers that want the image need updating, which still needs a look. A test should check that the image hides and shows with the flag, and that the given listener fires on a click.